Two app storage directories, the one for marks and the one for other video cache files, are not created when the app sets up its directory tree at startup. Code that writes into them can fail or must create them itself. Both should exist alongside the other cache directories.

DirUtils has an initialisation routine that walks through the DirSetting paths (audio edit cache, video edit cache, voice-to-text, audio position, firmware cache, product use cache, other cache, blink-me pictures) and calls createFile on each, so every directory exists before anything writes to it. marksPathDir and otherVideoCacheDir are not in that list, so code that writes into them may probably hit a missing parent directory. I'll add both to the same sequence. marksPathDir goes next to voiceToTextDir and audioPosPathDir, and otherVideoCacheDir goes after otherCacheDir, which keeps related entries together.

I'm using the same createFile call rather than creating the directories lazily at each write site. That keeps the behaviour uniform, and if createFile already skips existing directories, a repeat startup does no harm. I still need to check that both properties are defined in DirSetting and point to distinct paths. A test should confirm that both directories exist after the routine runs.